In the goods store item, tapping the store area or the "go to store" button crashes the app when the goods data has no store attached. The tap should do nothing in that case, and it should still open the store detail screen when a store is present.

GoodsStore has two places that open FrgStoreDetail with "mid" set to item.store.id. One is an anonymous click listener. The other is the item's own onClick, which checks for R.id.bt_go_store. Neither checks item.store first. When the backend returns goods without a store object, the tap dereferences null and the activity crashes. I want both paths to skip navigation when item.store is null. Opening the screen with an empty id would be worse, because FrgStoreDetail would then load nothing useful.

For the listener I wrap the startActivity call in a null check. For onClick I fold the check into the existing id comparison, so other view ids behave as before. Hiding the store views when there is no store would also be reasonable, but that belongs in the binding code, which I'd still need to check. A test should bind an item with a null store, click both targets, and assert that no crash happens and no activity starts. It should also confirm that a non-null store still navigates with its id.